The SDK integration in MainActivity carries dead code. Some statements evaluate a value and throw the result away, such as reading "teenagerModeName" from the login result and comparing the function name to "realName". The role-upload code builds RoleFriend objects it never uses, and it sets the total-charge field twice. This clutter misleads readers about what the SDK integration does and trips static analysis warnings. The code should be tidied so it only contains statements that have an effect, with behaviour unchanged.

In the login callback, after parsing the JSON, the code calls object.optString("teenagerModeName") and drops the result. In extendFunctionOnFinish it evaluates function.equals("realName") as a bare statement. Neither has any effect. When the role data is built, role3 through role7 ("情侣", "师徒", "仇人" and two "自定义") are constructed, but only role1 and role2 go into the list. roleData.setTotalCharge("") is called once with no comment and again a few lines later with the "玩家累计充值额度" comment. Since both calls pass the same empty string, the first one is redundant.

I could turn the leftovers into real handling, such as acting on the teenager mode name or on the realName result. Nothing tells me what that handling should be, though, so I'm treating them as stubs and deleting them. I keep the commented setTotalCharge call because it documents the field. The RoleFriend constructor probably has no side effects, but I should confirm that before dropping the unused instances. The log line in extendFunctionOnFinish and the sendCallback with authCode stay exactly as they are. No test pins new behaviour here. A quick check would confirm the login callback still forwards auth_code, and the role payload still contains the two friends and an empty total charge.